Several places in the code return or pass around three-value results using project-specific types named for unrelated ideas, such as ChartOptionItem for a margin calculation and PointPair for share rows. This misleads readers. These untyped triples should use Kotlin's standard Triple, which says plainly what they are.

The margin calculation in MarginCalculator returns ChartOptionItem<Boolean, String, String>. That holds a flag, the isolated margin string and the raw spread, and "--" placeholders when baseData is null. Nothing about it is a chart option. The same type carries code/message/data results in CardMainViewModel and OpenCardViewModel, and indicator name, description and usage in IndicatorManager. BaseShareHelper uses PointPair the same way for share rows. These types seem to serve only as three-field holders. Adding one purpose-named data class per site would cost more than it gives, and the standard Triple already fits every use.

I'll change the return type and both return sites to Triple. The null placeholders, the isolatedMargin computed with addStrings, and the positional order stay exactly as they are. Callers that read .first, .second and .third keep working, but any code that names the ChartOptionItem type or destructures by property names still needs a look, and so do unused imports. A test should pin the ("--", "--") fallback and the order of the three values.